The FTP control connection code uses unclear local names: numbered exception variables such as e1 and e4, and a snake_case line_sep. These make the reply-reading logic harder to follow and clash with Java naming conventions. The FTP classes should get readable, conventional names with no change in behaviour.

In FtpControlConnection, the read loop swallows InterruptedIOException under the name e1. The outer handler wraps any Throwable into an IOException built from e4.getMessage(), after first rethrowing AbortException. The multi-line reply reader stores System.getProperty(messages[1]) in line_sep and appends it between reply lines. None of these names carries meaning. Each catch variable is scoped to its own block, so every one can simply be called e with no shadowing. line_sep becomes lineSeparator. The abortError name is already descriptive, so I keep it.

This is a pure rename and control flow stays the same, so the existing tests should pass unchanged. A test is still useful to pin two things. A multi-line reply should be joined with the separator exactly as before. A non-abort failure should surface as an IOException carrying the original message. The sibling FTP classes get the same cleanup in this pass: FtpConnection, FtpDataConnection (log2, server_ia), and PortRange/FtpConfig (SECOND_PORT becomes LAST_PORT). Any other references to the renamed constant still need a look.